The grid component class is hard to read and maintain. Local variables have meaningless or misspelled names (m3, s2, it, flgVisibled). Several casts and intermediate variables add nothing, and some calls use magic numbers, such as a character code passed to indexOf and a bare 1 passed as a column type. One call to getTableName has its result thrown away. I want this class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: same row counts, same paging, same parsing of posted form values, same export columns.

This is a readability pass over the grid class with no behaviour change. Today fill_header and the SQL page-data method each count rows into a local called m3, copy it into nMaxRows, and then use nMaxRows for paging. The name m3 says nothing, while m1 and m2 at least hold an odbc handle and a pmList. I'll rename it nRetCnt, matching the RET_CNT column it reads, and leave m1 and m2 alone to keep the edit small.

The row-filling loop has a flag flgVisibled. It is set false in the default branch of the field-type switch, before a MsgBox about a bad column type. It breaks the inner loop and decides whether hrow3 is added to htmlTable and whether RowDataFilled fires. I'll rename it flgVisible. That has to cover the declaration, the assignment, the !flgVisible break, and the == true check, or the code won't compile. I'll keep the == true comparison rather than rewriting the condition, because this pass is about names. Similarly s2 becomes strStructSql, since it is a WHERE 1>1 query run only to read a column's type. The it in the selected-keys loop becomes cellKey.

Several lines wrap Map.Entry in a second variable called keyValue, or cast getKey() to String and then call toString() on it. I'll use entry directly with a single (String) cast. The parameter-map loops over raw Map.Entry still need that cast because the set is raw. The regex patterns built from myDataGridView and fld.Fld_name stay as they are. The redundant (DataRow), (DataColumn), (Map), (Integer) and (int) casts can go only if the collection accessors already return typed values. I need to confirm that Rows().get, Columns().get, fieldCellValues.get, fieldIndex.get and vcolnos are declared with the matching generic or primitive types. Otherwise removing the casts breaks compilation. For fieldIndex there's also the unboxing: containsKey is checked first, so a null value would still fail as before.

The magic numbers: indexOf(61) is '=' in the cbolist key=value split, so indexOf('=') gives the same result. addColumn(fldName, 1) passes a column type code. In java.sql.Types, CHAR is 1, so importing java.sql.Types and passing Types.CHAR keeps the value identical while saying what it means. I should check that addColumn's type parameter really means java.sql.Types codes. If it uses its own enumeration, Types.CHAR would be misleading even though the number matches.

The bare myDataTable.getTableName() call inside the myDataTable != null branch discards its result. Deleting it is only safe if the getter has no side effects, so I'll read its body before removing it.

No tests should change outcome. A good check is rendering a grid with a few rows and a postback containing _row_N and $N$field keys. It should confirm the same nMaxRows, the same selectedRows and the same combo dictionary parsing. An export should produce columns of the same type as before.